Activities built on the shared base activity reach their view-binding object through a one-letter field named `t`. Calls like `t.viewPager.setCurrentItem(index)` or `t.includedTitleBar.titleBar.setTitle(...)` read badly. They are hard to search for and give no hint of what the object is. This affects the accept-order-mode screen, the order-creation screens, the registration screen and others. Every subclass should refer to the binding by a clear, self-describing name. Behaviour must not change at all: titles, pager limits, tab clicks and mode selection should all work exactly as they do now.

Right now this activity uses the inherited field `t` for every view access. In `l()` it sets the title bar text and listener through `t.includedTitleBar.titleBar`. When it sets up the pager, it calls `t.viewPager.setOffscreenPageLimit(fragments.size() - 1)` and `setAdapter`. It styles and binds `t.indicator` with `ViewPagerHelper.bind`. Two observers translate between page index and mode type. One calls `t.viewPager.setCurrentItem(listenModelBean.getListenModelType() - 1)` and records `lastPosition`. The other posts a `ListenModelUpdateEvent` with `getCurrentItem() + 1`. None of that logic is wrong. The only problem is the name: `t` says nothing, shows up on nearly every line, and is almost impossible to grep for.

The field lives in the shared base activity, so the rename has to happen at its declaration. Every subclass that touches it then has to follow in the same change, or the build breaks. I know of `CreateDjOrderActivity`, `CreateZxOrderActivity` and `RegisterInfoActivity` alongside this one, and probably more. A compile of the whole project is the real inventory. Any subclass I miss will fail to compile, which is the check I want. The method names `l()` and `n()` are also unclear, but renaming overridden lifecycle hooks is a separate, riskier change, so I leave them alone.

I could keep `t` and add a descriptive getter, or alias it in a local variable in each method. Both would leave two names for one object, and the old one would keep spreading. A straight rename of the field and its uses is mechanical and checked by the compiler. It doesn't change the generic type parameters of `BaseActivity`, so nothing about how bindings are inflated moves.

There are a few edge cases to check. Many uses sit inside anonymous classes: the `CommonNavigatorAdapter`, the tab `OnClickListener` and the observers. They resolve the field through the enclosing activity. I need to make sure no subclass or anonymous class already declares a local variable, parameter or field with the new name, because that would silently shadow the inherited one. That would still compile but point at the wrong object. Any subclass that already has a member by that name needs a look before the rename. The mapping code also keeps its existing weakness: a `listenModelType` outside 1..3 yields an index the three-page pager doesn't have. The rename leaves that logic exactly as it is. The comments describing the page limits and the 1-based mapping stay accurate.

For verification, the main gate is a clean build with no remaining references to the old field. Behaviour should be identical, and a smoke test should show that. On this screen, selecting a mode of type 2 shows page 1, and switching pages posts the type equal to the current item plus one. The title bar's left click still finishes the activity. Tapping an indicator tab moves the pager. On the other screens, the registration step UI should still update as before.